Renderer registration in the entity renderers class casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This suppresses the compiler's generic checks between an entity type and its renderer factory, so a mismatched renderer would compile silently. The registrations should be type-checked, with the same runtime behaviour as today.

Right now registerEntityRenderers takes TmosModEntities.ACORN_SPELL.get() and SQUIRREL_2.get(), casts each to a raw EntityType, and registers ThrownItemRenderer::new and Squirrel2Renderer::new for them. The comment admits that the raw casts skip generic checking. That likely means raw-type warnings today, and it means the compiler cannot tell us if a renderer's entity parameter drifts from the registered type. I want the typed objects passed straight through so the factory is checked against the entity's type parameter. Once the casts go, the EntityType import is unused and should go as well.

This only works if the registry holders in TmosModEntities carry proper generics. ACORN_SPELL's entity class must fit what ThrownItemRenderer expects, and SQUIRREL_2 must match Squirrel2Renderer's type parameter. I still need to check both. If either one doesn't match, the build will now fail, which is the point, and the fix then belongs in the entity or renderer declaration, not in a cast here. The comment about both types being registered before the event fires still holds. A successful compile is the main test.